The image zoom touch handling sometimes misfires. A quick double tap can also be reported as a single tap, because the single-tap check runs on a timer thread while taps arrive on the UI thread, and both can claim the same pending tap. The downward-flick gesture judges its horizontal movement from stale or unset positions, so sideways swipes can be mistaken for flicks. Long-press handling keeps a touch event that the system reuses after dispatch, so it may read wrong data. Taps, flicks and long presses should each be recognised reliably.

`clickFlag` coordinates single and double taps. On ACTION_DOWN the UI thread checks whether it is 1 and clears it to treat the down as a double tap. `OneClickTimeTask`, which runs on the `Timer` thread, does the same check-and-clear to report a single tap. Neither step is atomic, and the field is neither volatile nor guarded. Both threads can therefore see 1 before either writes 0, which fires `clickTwice()` and `mClickListener.click(...)` for the same tap. The UI thread can also miss the timer's write entirely. I'll move the test-and-clear into one synchronized method that returns whether this caller took the flag, and use it in both places. I'll mark the field volatile so plain reads and writes elsewhere are seen across threads. A single lock on the listener is enough; an `AtomicInteger` would also work, but the field is set elsewhere as a plain int, so keeping the type makes for a smaller change.

The flick check compares vertical travel against horizontal travel. On down and up only `downY` and `upY` are recorded from `getRawY()`. The X counterparts are probably left at whatever an earlier path set, so the horizontal term is unreliable. I'll record `downX` and `upX` from `getRawX()` next to the Y values.

`LongClickTimeTask` stores the `MotionEvent` passed to it and reads it later on the timer thread. The framework recycles that object after dispatch, so I'll keep a copy via `MotionEvent.obtain(event)`. Whether the copy is recycled when the task finishes or is cancelled still needs a look. A test should send a second down just as the 250 ms single-tap window closes and assert that exactly one of click or double-click fires. It should check that a mostly horizontal swipe does not count as a downward flick. It should also check that a long press still reports the original coordinates.